The wallet test only checks that the balance, withdrawn amount and order entry text exist somewhere in the screen. That lets it pass even when those texts are laid out at zero size, hidden or off-screen. It should confirm that the user can actually see each value on the wallet center page.

Today walletShowsBalanceAndEntries answers the user_info request and opens sslocal://wallet_center. It waits until TestScreens.shows finds "12.50" and then asserts shows for "12.50", "3.00" and "My orders". The name suggests shows checks the view tree for the text, probably without regard to layout or visibility. So a broken layout that leaves these rows collapsed would still pass. The same need is turning up across other screen tests (message list, settings, account edit, mine tab), which assert TestScreens.drawn on views or text. I'll use that same helper here so all these tests hold one standard.

I'm swapping shows for drawn in both the idle wait and the three assertions. Waiting on drawn also means the assertions run only after the balance has actually been laid out, not merely bound to a view. I'm changing the Javadoc from "shows" to "draws" to match. The server answer and the link stay as they are. I should check how drawn treats text inside scrolling containers, in case "My orders" sits below the fold.